Saving document properties mangles the embedded XMP metadata. If the title, subject, author, keywords, creator or producer contains an ampersand, angle bracket or quote, the XMP packet ends up showing the escaped form (for example "&amp;amp;") instead of the text the user entered. Values read back from the Info dictionary can also come out as raw string bytes rather than readable text. The metadata writer also no longer fits the object model the rest of the library now uses. XMP and Info values should round-trip exactly, so other PDF tools show the same metadata.

Right now each XMP setter in DocumentMetadataWriter runs the value through PdfUtils.escapeXml before handing it to setText. The targets are dc:creator, xmp:CreatorTool, pdf:Creator, pdf:Keywords, pdf:Producer, and the rdf:li children for dc:subject and dc:title. The XML element type probably escapes text itself when the packet is serialized, so each special character gets escaped twice. A title like "R&D" would then be stored as "R&amp;amp;D" and read by any XMP consumer as "R&amp;D". The fix is to pass the plain value to setText and let the XML layer own escaping. I want to confirm in XmlElement that setText stores raw text and escapes on output, because removing the explicit escaping is only correct if that holds.

The author branch also differs from its neighbours. For dc:subject and dc:title it builds XmlElement instances for rdf:Alt and rdf:li, but for dc:creator it builds the rdf:Seq and rdf:li children as XmlNode. I'll switch those to XmlElement so the author path uses the same type as the others and goes through the same text handling when the packet is written. Otherwise the author would keep escaping differently from the title and subject even after the escapeXml calls are gone.

On the reading side, the helper that pulls a string entry from the Info dictionary returns str.getValue(). Under the current object model PdfString exposes getText(), which is what the annotation code elsewhere uses to read text from PdfString entries. For metadata we want the decoded human-readable string, not whatever getValue yields. That matters most for non-ASCII titles and authors, where the raw form would probably still carry the encoding. I'll switch the helper to getText(). The guard that returns null for a missing or non-string entry, and the catch of PDFException, stay as they are.

The last piece is creating a missing Info dictionary. The code creates a new PdfDictionary, registers it through writer.addIndirectObject, and puts the result into the trailer under "Info". The result is currently typed as PdfResources, which is the wrong kind of object for an indirect reference. Other files are moving to PdfReference as the reference type, so I'll type it that way and replace the PdfResources import with PdfReference. I still need to check that addIndirectObject really returns PdfReference in the writer, and that trailer.put accepts it.

I considered keeping escapeXml and switching the XML layer to a raw-text setter instead. That would spread the escaping rule across every caller, and any new setter could miss it. With the XML layer alone responsible for escaping, the writer never handles XML syntax. One edge case is values that already contain entity-looking text such as "&lt;", which must now be written back literally as typed rather than being treated as pre-escaped. Another is null values: the branches only call setText inside the existing non-null node checks, and I'm not changing how a null value reaches them.

A test should set the title, subject, author, keywords, creator and producer to strings containing &, <, >, " and a non-ASCII character, then save. It should reparse the XMP and assert each node's text equals the input exactly, with no leftover entity text. It should also read the Info entries back through the getter and compare them to the same input. A second test should start from a document with no Info dictionary and check that saving creates one as an indirect object linked from the trailer's Info key.